The class holding this module's bindable variable ids is named AttrRes, even though its own doc calls it the module's BR. That breaks the standard data binding naming that readers and tooling expect. Rename it to BR and update every binding and adapter that references it.

Today the id holder in app.databinding is called AttrRes, and its javadoc has to explain that it is really the module's BR. The binding impls compare variableId against AttrRes.item in setVariable and pass it to notifyPropertyChanged. The webview binding checks fieldId against AttrRes._all. The Kotlin adapters call setVariable with AttrRes.item, AttrRes.model and AttrRes.data. Renaming the class to BR makes the name say what it is, so the doc no longer needs the "(its BR)" aside. I am renaming rather than adding a BR alias next to AttrRes, because keeping two names for the same ids only invites drift.

The change is purely a rename. The constant values stay as they are: _all is 0 and item is 2. So the dispatch in setVariable behaves the same, and a non-matching id still goes to the else branch. Both forms of the reference need updating: the imported AttrRes and the fully qualified app.databinding.AttrRes in ItemMarketBindingImpl. Comments that mention AttrRes.item, including the ItemBinding javadoc, need updating too. Anything else that still references AttrRes needs a search, probably layouts or other adapters. A test should check that setVariable(BR.item, value) returns true and sets the text, and that any other id returns false.